The challenge list presenter no longer matches the updated challenge models and shared library the rest of the app is moving to. It should build again and keep working as before: friend-attempt counts show against the right challenges, and the notice after creating a challenge shows the server's message text. Without this, the challenges list and create-challenge flow are broken.

Right now ChallengesPresenter2 collects ids for the friends-attempted lookup by skipping any OpenChallenges whose getFriendsAttempted() is null and adding getId(). When results come back, it looks each challenge up in the map by String.valueOf(getId()) to set invitee and attempt counts. After creation, it passes getChallengeDetails() from ChallengeCreatedData to showListMessage. Alongside this, the fragments and activities are being moved to generic base classes with renamed accessors, and the models probably now expose the friends field as getFriends(), the id as getChallengeId(), and the creation text as getMessage(). So the presenter has to follow those names.

Renaming by hand is enough; I don't want a mapping layer that would hide the model's real shape. The key point is consistency: the id sent to fetchFriendsAttempted and the key used in the map lookup must both come from getChallengeId(). If they differ, the request still goes out, but no counts are ever set. I'm keeping the existing rules: null-friends challenges are skipped, an empty id list sends no request, and setFriendsFetched(true) is still marked. A test should check exactly these. It should feed a mix of null and non-null friends and assert only the right challenge ids are requested. It should check that a matching map key sets both counts. And it should check that the creation success path shows the message text with the challenge id.